The phone-login flow in IntroActivity opens Account Kit using short, meaningless names for its classes and fields: `ac_2`, `am_2`, `au_2`, builder fields `a` and `m`, and so on. No one can tell at a glance what login type, response type, skin or theme is being configured. That makes the flow hard to review and risky to change. The wanted outcome is that this code refers to Account Kit through its readable public names, such as `AccountKitConfiguration`, `LoginType`, `SkinManager` and `AccountKitActivity.ResponseType`. The login screen must launch with exactly the same configuration as today.

Right now the click handler in IntroActivity clears `verifier.countryCode` and `verifier.phoneNumber` and builds an Intent for `AccountKitActivity`. It then fills in a configuration builder by hand. The builder gets a phone login type and a token response type, a classic skin tinted with `colorPrimary`, and a theme value of -1. That object is put on the intent under a key read from `AccountKitActivity`. Every type and most fields go by opaque names, so the intent behind each line has to be worked out from context. For example, `am_2.a_2.CLASSIC` is the skin enum, builder field `m` is the theme and field `a` is the UI manager.

I want to swap these for the descriptive names. That means `LoginType.PHONE`, `AccountKitActivity.ResponseType.TOKEN` and `SkinManager` with `SkinManager.Skin.CLASSIC`. It also means `ThemeUIManager`, `UIManager` with `setThemeId`, `AdvancedUIManager` with `AdvancedUIManagerWrapper`, and `AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION` as the extra key. On the builder, `uiManager`, `theme`, `loginType` and `responseType` replace `a`, `m`, `b` and `c`. This only works if the Account Kit classes in the project expose those names. That is probably part of the same effort, and I still need to check that each renamed type and field exists with matching meaning.

One tempting alternative is to drop the hand-written copy of the builder's finishing logic and call a build method on the builder. I'm not doing that here. The inline code picks a default UI manager, applies the theme and wraps an advanced manager. It then passes every field, including the trailing `(byte) 0`, straight into the `AccountKitConfiguration` constructor. I can't be sure a build method exists with the same visibility and behaviour. Keeping the structure and changing only names keeps this a pure readability change that is easy to verify line against line.

The builder fields `d` through `l` keep their short names. Their meaning is unclear to me, and guessing wrong would be worse than leaving them. They are passed through unchanged.

The control flow stays identical. `uiManager` is set just before the null check, so the `ThemeUIManager` fallback does not fire. Because `theme` is -1, the `setThemeId` branch is skipped as well. The `instanceof AdvancedUIManager` check only wraps if `SkinManager` is one, which it probably isn't. I keep all three checks exactly as they are rather than pruning them. The casts change from `au_2` to `UIManager` in both the `setThemeId` call and the constructor argument. So `UIManager` must be the same interface that `au_2` was, or the constructor signature will not match.

A test should check what is on the launched intent. It should confirm the extra is stored under `ACCOUNT_KIT_ACTIVITY_CONFIGURATION` and that the configuration reports `LoginType.PHONE` and `ResponseType.TOKEN`. It should also confirm the UI manager is a `SkinManager` with the classic skin and the primary colour. The verifier's country code and phone number should both be null beforehand, so the renamed code is shown to produce the same login screen as before.